The line-item view holder declares its click and long-click callbacks with the unclear types uf.p_2, uf.l_2 and lf.j_2. The project is moving its order-list and product adapters and holders to the standard Kotlin function types. This holder must match, so callbacks can be passed straight from ProductAdapter with no casts or mismatches, and so readers can see what each callback takes and returns.

Right now LineItemViewHolder keeps an onItemClick taking a LineItem and an Integer, and an onItemLongClick taking a LineItem. Both are typed as uf.p_2, uf.l_2 and lf.j_2, which say nothing about arity or return type. The constructor takes them as wildcard-bounded parameters and casts them down to the invariant field types. ProductAdapter, ProductViewHolder, OrderListAdapter, OrderViewHolder and LineItemClickListener are being switched over to kotlin.jvm.functions.Function1/Function2 with kotlin.Unit. If this holder is left on the old types, the callbacks the adapter hands in will no longer match, so it has to move with them.

I'll keep the field names, the parameter order (binding, long-click, then click) and the unchecked narrowing casts, so behaviour stays the same. I'll write the fully qualified names instead of adding imports, which keeps the edit local, though imports like the other holders use would work too. Null callbacks stay allowed, per the existing comment, because listeners check for null before calling. One thing still needs a look: LineItemClickListener still calls n(...) on the callback, and whether Function2 has that method needs checking. A compile of the module, plus a test that a click reaches the supplied Function2 with the item and position, would pin this down.